In the playlist manager, loading a corrupt playlist file is reported only as an unspecific "not loaded", and the status stays LOADING afterwards, so the app still looks like it is loading. A failed read should report ERROR_LOADING, while a cancelled read keeps its cancel report. A cancelled expand should not also report ERROR_EXPANDING. A flush failure while saving should still close the stream.

Today the load path treats a cancelled read and a FAILED read the same way. It sets playlist to null and sets no status, and the comment says the status stays LOADING for the broadcast that follows. For a cancel that is fine, because the caller reports CANCELLED_LOADING. For a corrupt file such as a truncated JSON array, it leaves the manager stuck in LOADING, and the answer carries no error. I keep the two cases in the one branch and set ERROR_LOADING only when the read is not cancelled. That way the cancel reporting stays untouched.

In the expand path, the plain else that reports ERROR_EXPANDING also fires when the request was cancelled before the expander existed. That cancel has already been reported, so I guard the branch with !cancelled. In the save finally block, dos.flush() throwing skips dos.close() and leaks the stream. Nesting the close in its own finally fixes that. The outer catch still reports ERROR_SAVING.

The test should load a truncated file and expect exactly PLAYLIST_NOT_LOADED:ERROR_LOADING. It should also check that isLoading is false afterwards.